Across the fragments and workers, local names are hard to read. Examples are a banner view called mAdView, numbered exception variables such as e2, e3 and e4, and a layout reused under the same name as a field. Rename them so the code reads clearly and consistently, and leave behaviour exactly as it is.

In HotSpotFragment's view setup, the LinearLayout looked up by R.id.adView is held in a local named adView. The AdView built for it is called mAdView, which reads like a member field even though it is a local. I'll call the container adLayout and the banner bannerAd, so the two are easy to tell apart. The ad unit string, the loadAdView call and the addView order all stay the same. Further down, the reflection block catches NoSuchMethodException, InvocationTargetException and IllegalAccessException as e2, e3 and e4. Each catch clause has its own scope, so all three can simply be e, and each still only prints the stack trace.

I'm not merging them into one multi-catch. That would tidy things up more, but it goes beyond renaming. I'll apply the same clean-up elsewhere. In NavigationDrawerFragment a local LinearLayout shadows the signing_layout TextView field, so the field becomes signInLabel and the local becomes signingLayout. In LastConnectedUpload, gcd becomes geocoder and e1 becomes e. The OffersFragment call site moves to showRewardedVideoAd, so the HomeActivity method showAdd has to be renamed to match. No new tests are needed. The check is that everything compiles, the banner still appears, and the sign-in label still toggles.